The settings implementation is called AppSettings2. That name says nothing about what sets it apart, which is that it keeps settings in encrypted preferences. It reads like a leftover second draft. Give it a name that states what it is, so readers of the wiring code, the docs and the tests know what backs AppSettings.

AppModule.provideAppSettings returns AppSettings2(context) as the AppSettings implementation. That class builds its SharedPreferences lazily through app.core.encryptedPreferences. The "2" explains nothing and suggests an older sibling. What actually makes this class distinct is the encrypted store, so I'm renaming it EncryptedAppSettings. This is a pure rename with no change in behaviour. The preferences file and the per-setting keys are untouched, so values already stored should still be read back. I'm not adding a typealias for the old name. Keeping both names alive would defeat the point of the rename.

Every reference has to follow. That means the class declaration, moved into a file matching the new name, plus the import and provider in AppModule. It also covers the KDoc on AppSettings that names the implementation, and SharedRulesTest, which constructs it twice. That test, eachSettingIsStoredOnceUnderItsOwnKey, already pins the behaviour that matters. A writer instance stores bus, station and promotion data, and a fresh reader instance on the same context gets it back. Keeping it green under the new name is the check. I'll also search the project for any remaining AppSettings2 mentions.